Utility helpers such as runGcIfOldVm, showToast and startImageEdit sit in a class named CommonUtils2 in com.baidu.hi.utils. The numbered name says nothing about why the class exists. Every caller across the app should use the plain CommonUtils name instead, so the code reads clearly.

Today this preview activity imports com.baidu.hi.utils.CommonUtils2 and calls CommonUtils2.runGcIfOldVm() at the end of its cleanup. That runs after bitmapInvalid is cleared and ImageTransferManager.getInstance().clearPreviewImage() is called. The same class is used across the app for toasts, image editing, core counting and GC hints. Its "2" suffix is unclear, so I'm consolidating the helpers under the name CommonUtils.

This is a pure rename, not a wrapper or alias. Keeping both names would leave two entry points for the same helpers. Here I switch the import and the one call site, with no change in behaviour or call order. Every other reference has to move at the same time, or the build breaks. That includes ImageUtils, NetworkUtil, DelayedTask, QrCodeGen and the other preview screens. I still need to check whether a CommonUtils class already exists with clashing members, and whether something outside Java, like reflection or proguard rules, names CommonUtils2. No new test is needed. A clean compile with no remaining CommonUtils2 references is the check.